Release lookups run through separate, near-identical helpers: one set in the coroutine-based fetch path and another in the view model. They parse into different release types and each builds a new HTTP client. Both paths should share one implementation and one client, so CDN and F-Droid results behave the same everywhere.

In ReleaseFetchCoroutine, the metadata-CDN lookup calls Mapper.fetchMetadataReleases and the F-Droid lookup calls Mapper.fetchFdroidReleases. Meanwhile AppViewModel.fetchRelease uses its own fetchCdnReleases. The standalone CdnReleasesFetcher and fetchReleases functions do the same work, but each builds a fresh OkHttpClient. CdnReleasesFetcher also parses into CdnRelease instead of the ReleaseInfo type that Mapper.filterReleases probably expects. So I'll point both call sites in the coroutine, and the view model, at CdnReleasesFetcher and fetchReleases, and give those fetchers the shared ApiClient.client(). I'm not patching each Mapper copy because that keeps the duplication alive. Whether the Mapper helpers can be deleted still needs a look.

CdnReleasesFetcher must now return List<ReleaseInfo>? so the existing null check and filterReleases call keep working. It still returns null for an unsuccessful response, a blank body or an empty list. fetchReleases still returns an empty list on failure. Its de-duplication should key on tagName plus the first asset name rather than version. Tests should pin the null cases, the de-duplication and matching filtered output from both callers.